In the monthly calendar, the attend click handler never reaches the month views, so tapping attendance does nothing. Separately, a daily ad already shown in a cell can be replaced or dropped when the newly loaded ad is not a daily placement.

When a loaded ad arrives, currentDrawingAd is set to f.ad only if Ad.validPlacementDaily(loadedAd) holds, and to null otherwise. The check that follows asks whether the current ad is a valid daily placement, and that check is meant to guard the ad currently drawn. But when loadedAd is not daily-valid, the guard sees null. A valid daily ad on screen is then ignored, and the "return to stock" branch never compares it with loadedAd. Conditioning on loadedAd looks like a mix-up, so I read f.ad directly and let the existing validPlacementDaily(currentDrawingAd) / isAdInsertTimeExpired logic decide. A test should load a non-daily ad over a cell showing a valid daily ad and check that the drawn ad is left alone or stocked, not lost.

In the view setup block, eventClickAction, eventDragStart and stickerClickAction are passed to f, but attendClickAction is not. It goes in the same block. The comment there says these values are copied when the view is created, so a later reassignment only reaches views created afterwards. A test should check that tapping attendance on a freshly bound month invokes the adapter's handler.